The query thread classes that fetch book data in the background carry misleading names. In SellQueryThread, and in the other query threads beside it, the callback field is called mAthletesThreadInterface and the parser local is called xmlPmpDataParser. Neither name has anything to do with book selling, searching or top titles. Readers trying to follow the callback path keep stopping to work out what "athletes" or "Pmp" refer to. I want these names to describe what they actually hold: the thread's callback interface and its data parser. Behaviour must stay exactly as it is.

SellQueryThread keeps its callback in a field named mAthletesThreadInterface. The constructor parameter that fills it is athletesThreadInterface. In run, the XMLSellDataParser local is xmlPmpDataParser. run fetches the sell URL built from mBookInfoData.mIsbn10, parses it, and loads the cover bitmap only when mBitmap is null. It then reports through OnSellThreadDataReturned, or it throws so that the catch block calls OnSellThreadErrorReturned. The class has nothing to do with athletes. Where "Pmp" comes from is unclear. Both names make a reader look for a meaning that does not exist.

I am renaming the field to mThreadInterface, the constructor parameter to threadInterface, and the local to xmlDataParser. I considered names tied to each class, such as mSellInterface. TopTitlesQueryThread, BookInfoQueryThread, SearchQueryThread and AdvancedSearchQueryThread all share the same confusing names. Using one generic name across them keeps the threads consistent, so a reader who knows one thread recognises the pattern in the others. In TopTitlesQueryThread the nested per-book parser becomes xmlDataParserInfoData for the same reason.

This is purely a rename. I am keeping every call, condition, comment and control-flow path intact. That includes the null check on mBitmap, rethrowing GetErrorMessage() on a failed response, and the catch that routes every exception to the error callback. The field is private and the local is scoped to run, so no outside code should depend on either name. I still need to search the project for any remaining mAthletesThreadInterface or xmlPmpDataParser references. Other query threads besides the ones I have listed may use them too. The constructor parameter rename does not affect callers, because Java passes arguments by position.

No new test is needed to pin down behaviour, because nothing observable changes. The check is that the project still compiles with no leftover references. Any existing tests that exercise these threads should still pass. Those are a successful sell response delivering GetBuySellData() and an error response reaching OnSellThreadErrorReturned with the parser's message.